In the VK method error handling, the helper that returns the current account as a CodeAccount has a getter-style name, but it also clears the stored credentials. Anyone reading a call site at the reauth, validation or blocked branches could miss that side effect. The name should make it plain that calling it takes the account and wipes the credentials.

Right now getSessionMethod() casts getCurrentAccount() to CodeAccount, calls clearCredentials(), and returns the account. It is protected and is called from three branches of the error handling. The ReauthException branch calls onReauthRequired(). The validation branch for BaseUrlRequest calls onValidationRequired(). The blocked branch calls onBlocked(). Each then opens the main screen. The name reads like a plain getter, and "session method" doesn't even describe a CodeAccount, so a future caller could use it only to read the account and log the user out by accident. I'll rename it to takeCodeAccount(), which says that it hands over the account and clears it. This matches the hand-out-once behaviour the LoginTask accessor pickCredential() already has.

I'm renaming rather than splitting it into a pure getter plus a separate clearCredentials() call. All three callers want the combined behaviour, and keeping the order (read the account, then clear) inside one method means no call site can get it wrong. Behaviour does not change. Because the method is protected, I still need to check for subclasses that override or call it. Tests should confirm that each of the three branches still invokes its CodeAccount callback and that credentials end up cleared.